The professional information screen in the team directory can't get its view model. No entry for it exists in the activity's view-model key map or in the Hilt view-model provider map. Register it so the screen can be opened with a working, injected view model.

Right now getViewModelKeys in ActivityComponent builds a map of view-model class names flagged true, presized to 191 entries. The companion getHiltViewModelMap builds providers and is presized to 122. Neither map mentions app.team.directory.ProfessionalInformationViewModel, so any lookup for that screen probably fails. I add a key to the first map and a provider to the second. The provider constructs the view model with appComponent.fileCacheManager.get(), matching how the neighbouring entries pull app-wide singletons.

The comment above the builder says the presize must equal the exact number of entries, so I bump 191 to 192 here and 122 to 123 in the provider map. I place the key near the sidebar entries, since order doesn't affect lookup. A test should resolve ProfessionalInformationViewModel through both maps and check that the key count matches the declared size. I should also check whether other components keep similar lists that need the same entry.